Field ids for the scanning-state binding come from a separate `binding.BindingIds` holder. Other bindings use differently named copies of the same holder. All bindings should read field ids from one shared generated id class. Then the ids that layouts, observables and bindings compare stay consistent and do not drift apart.

Right now `ScanningStateFragmentBindingImpl` imports `binding.BindingIds`. Its `onCounterChanged` sets the `0b1L` dirty flag and returns true only when `fieldId == BindingIds.all`. Any other field id from the `ViewBasketCounterBinding` counter is ignored. The trouble is that the nested counter binding probably reports changes using ids from the shared `com.teldatec.identity.BR` class. If the local holder's `all` value differs from that, the check never matches, and the scanning state goes stale. I can't keep a parallel holder in step by hand. Several near-identical holder packages already exist (`binding`, `bindings`, `bindingids`, `ids`), so the lasting fix is to point everything at `BR`.

Here I only swap the import to `com.teldatec.identity.BR` and compare against `BR.all`. The dirty-flag logic stays exactly the same. The sibling bindings that use `toolbar`, `item`, `message`, `expandedId` and similar ids have to move too. `NoCardBinding` uses the fully qualified `bindingids.BR.toolbar`, and that package still needs a look. I also need to confirm that `BR` defines every id I now reference. A test should fire `BR.all` from the counter and expect a rebind, and fire an unrelated id and expect none.